LaunchButton has no test coverage for how it paints itself in its different states. Nothing currently checks its resting background, its border when the mouse hovers over it, or its border and background once it is selected. Regressions in this visual feedback would go unnoticed. A headless unit test should paint the button through idle, hover and selected states and verify each one.

The existing test class covers DrawerButton behaviour: actions running and an empty drawer being disabled. LaunchButton lives in the same package and changes its look with state, but none of that is verified. I want one test that builds a LaunchButton around a CountingAction, sizes it to 80 by 80, and paints it into a BufferedImage. That forces the paint path to run without a visible window, so it works headless. At rest I expect a zero top inset and CiscoTheme.PANEL_BACKGROUND as the background.

Next I dispatch a synthetic MOUSE_ENTERED event, repaint, and expect a ThinRaisedBevelBorder. After setSelected(true) and another repaint, I expect a ThinLoweredBevelBorder and a background of Color(192, 213, 213). I repaint between steps because the border and colour probably get updated while painting rather than inside the listeners, so asserting without painting could be fragile. The test needs new imports for Color, MouseEvent and CiscoTheme. I assume CountingAction accepts a name, as the DrawerButton tests already use it.